The Login activity keeps location data in fields named snsOpenId, snsAccessToken, snsNickname and snsAvatarUrl. They actually hold city, province, longitude and latitude. The names mislead anyone reading or changing the login and location code. The fields should be named for what they hold, with behaviour unchanged.

Today LoginLocationListener writes the city into login.snsOpenId and the province into login.snsAccessToken. When there is no fix, it blanks all four fields and sends sendSnsLogin on the callback's thread. LocationFetchTask and LocationCoordsTask put longitude into snsNickname and latitude into snsAvatarUrl. LocationReceiver2 mirrors the listener. Login passes the four fields positionally to LoginRequest.login. Nothing about SNS is involved, so the names hide what the arguments mean. It is easy to pass them in the wrong order.

I want a pure rename to city, province, longitude and latitude. The declarations in Login need to change, and so does every reader and writer: the listener, LocationReceiver2, both coordinate tasks, LocationUpdateTask and onTaskStart's call. Argument order must stay the same: city, province, longitude, latitude in the slots that had openId, accessToken, nickname and avatarUrl. LocationUpdateTask and the listener's null branch must still agree. A test should check that for both a real fix and a null location, the request receives the same values in the same positions as before.